The health screen shows misleading data and misbehaves. Every time it opens, the stored sleep history is wiped and replaced by a single fake record for today. The sync button decides whether the collar is connected by looking at the wrong saved setting. A dog with no birthday on file still gets an age sent to the server. Sleep under an hour shows a garbled unit instead of "分钟". Real synced records should survive, sync should follow the actual connection state, and the labels should read correctly.

Right now loadRecord begins by calling LiteOrmDBUtil.deleteAll on ShallowSleep and then inserts one ShallowSleep row for today, which a comment marks as debugging. Every visit to the screen therefore throws away whatever the collar synced and shows a fixed fake sleep length. The fix is to remove those three lines, so that loadRecord only reads sleepList and exerciseList from the database. No data is being migrated, so nothing has to replace them. Sleep rows a user already lost are gone for good.

The sync button's onClick checks SharePerfencesHelper.getBoolean("IsBLE") before it starts Myservice with the "0x16" key. The connection state the rest of the app relies on is probably kept under "isconnect", so I will check that key here. I still need to confirm where the service writes it, and that it is cleared on disconnect. Otherwise the button may start the service while no collar is connected.

The birthday guard is `!getString("dog_birthday").equals(null)`. That is always true for a non-null string, so DataArithmetic runs on an empty birthday and puts a meaningless age into params. Comparing against "" matches what getString probably returns for a missing key. If it can return null, this would throw, so I should check the helper's default before relying on it. The "分鉡" string in the under-an-hour sleep branch is a typo for "分钟".

Tests should pin down three things. Stored sleep rows survive opening the screen and are the ones displayed. A 0-hour sleep renders as "N分钟". With no birthday stored, no age param is sent, and with one stored, an age is sent.